The settings fragments import their classes under opaque aliases such as x_2 for GuidedActionFields, and in some files n_2 and j_2 for the Leanback base fragment and the EventBus Subscribe annotation. Readers can't tell what x_2() builds without tracing the import. The wanted outcome is for these files to use the real class names, with no change in behaviour.

In this admin settings fragment, GuidedActionFields is imported as x_2, and each of the three actions is built with x_2().apply, setting a, c and g. Those three actions are the web admin toggle with id 0, the port entry with id 1, and the cancel entry with id -1. The alias adds nothing except making the fragment harder to read. The same pattern repeats across the sibling fragments: LinkAccount, AudioFormat, Progress, Controls and MainMenu. Some of them also alias the Leanback base class as n_2 and Subscribe as j_2. I will drop the aliases everywhere rather than add a typealias, because a typealias would just move the opaque name somewhere else.

This is a purely lexical rename. The action ids, the flag arithmetic such as (0x70 and 1.inv()) and the property assignments all stay the same. The one risk is a file that still calls x_2 after its import loses the alias, which would fail to compile. So the compiler is the real check. For a test, I would build the app and confirm that each fragment still produces the same action ids and checked states. Other aliases, like UpgradeFragment as UpgradesFragment, probably deserve a separate look.